When writing a discourse to the ".cmx" file fails partway, for example because something it refers to is not serializable, the producer leaves the output stream open and a truncated ".cmx" file on disk. A failed write should leave no partial file, and the file handle should always be released.

Right now the producer opens a FileOutputStream on name + ".cmx", wraps it in an ObjectOutputStream, calls writeObject(disc) and closes. The only handler is the outer catch, which prints the stack trace. If writeObject throws, most likely a NotSerializableException from something disc refers to, close is never reached. The underlying stream stays open, and a header-only or half-written file sits where a later load would try to read it as a real one.

I'll wrap the write in a try/finally that always closes f. A flag is set only after o.close() succeeds, and when it is still false the finally deletes the file. Closing f again after o.close() has already closed it should be harmless. I'm flagging success rather than catching and rethrowing, so the outer catch still reports the error the same way. A test should make serialization fail, then check that no .cmx file is left and that a good disc still writes its file.